The test host that stands in for a running applet does not set the SDK settings that a started applet process would already hold. New API tests call things like getSystemInfo and sendSms through this host. They need those settings to be present so the host behaves like a real applet.

BridgeHost builds its applet through the static helper applet(store). That helper fills a FinAppInfo with a fixed id and title for the given store, or with no store when the store is null. Nothing in it sets the process-wide FinAppConfig held by FinAppEnv. In a real applet process that config is probably already in place by the time any API handler runs. Handlers that read from it, probably including system info or the user-agent lookups, would then meet a missing config under Robolectric and fail. They would not answer the way the new SystemInfoApiTest and AppletControlApiTest expect.

I'll set a default FinAppConfig through FinAppEnv.setFinAppConfig at the start of applet(store), before the FinAppInfo is built. That way every constructor path, with a store or with null, starts from the same state. It is static state, so each new host simply overwrites it, which is fine across tests. Setting it per test instead would repeat itself and could easily be forgotten. I'll also add a comment on the constructor saying null means an applet that names no store. The two new test classes pin the behaviour down by calling the handlers and checking their errMsg and fields.